The model class that pairs a dialog button's text with its click listener is called Dialog2. The name reads like a second dialog rather than a button action, which confuses anyone reading the call sites. Rename it to say what it holds, with no change in behaviour.

Today the model class Dialog2 holds a string resource id for button text and a nested DialogListener that gets the clicked View and a DialogButton. Its own doc comment calls it a dialog button, but the name suggests a dialog, so code like "new Dialog2(R.string.action_buy, ...)" in PaymentHandler reads badly. I am renaming it to DialogAction. DialogButton already names the button identity passed to listeners, so reusing "button" would collide, and DialogAction describes the text-plus-click pairing.

This is a pure rename with no Java compatibility shim. Every reference has to move together or the build breaks. That covers imports, constructor calls, the nested DialogListener type, the Dialogs method signatures, ActivationDialog's field and accessor, and the listeners in BaseActivity and HomeActivityBase. In PaymentHandler only the import and the two anonymous instances change. The purchase and cancel logic stays as it is. No new test is needed. A clean compile plus the existing dialog flows behaving the same is enough. I should still search for any leftover Dialog2 text, such as ProGuard rules or comments.